The account table and the other table panels each handle row selection their own way. Selecting an item does not scroll it into view. The panels also cannot be told to show the data a selector picks, such as a statement. Views need one consistent way to select a row or an item and to have it scrolled into view, across all table panels. Change notification should also use the same observer style everywhere.

Right now AccountTable carries its own select(int) and select(Object). select(int) clamps the row to the last row and clears the selection when the result is negative. select(Object) looks the account up in tableModel.rows and passes the index on. Neither one scrolls, so a selected account further down the list can stay out of sight. The change monitors are also moving from PropertyChangeListener to java.util.Observer. That means the two listeners here, the per-account accountChanged one and the one on the account list monitor, become Observers whose update(Observable, Object) does the same things as before: repaint and refreshSummary, or refresh.

I'm moving the selection logic up into TablePanel as selectRow and selectItem, with the same rules: clamp to the last row, and select none when there are no rows or the item is missing. The shared version also scrolls the chosen cell into view. In AccountTable, the select overloads stay as thin delegates, so existing callers keep working without copying the logic a second time. Other callers of select, and whatever registers accountChanged, probably need a look for the Observer switch.

Tests should pin down these cases. A row one past the end selects the last row. An empty table clears the selection. An object the table does not show clears the selection. The account list monitor still triggers refresh after the switch.